The drills use case imports its repository interfaces from a package the other use cases don't use, and it reads its cached list without stating the element type. The repositories should be consolidated under one shared package that all use cases import. Cached list reads should be typed, so drills come back as drill models and the code still compiles and stays consistent.

Right now GetDrillsListUseCase imports FirebaseRepository and LocalRepository from domain.repository. It calls localRepository.getList("drills_$currentLang") with no type argument, so nothing says what the cached list holds. The other use cases point at yet other packages, such as app.domain.repositories, app.data.repository and app.repository. I am moving everything onto the single interfaces in the repository package. There, LocalRepository.getList is generic: fun <T> getList(key: String): List<T>?. With a generic signature, a bare call has nothing to infer T from when the result is stored in a val with no declared type. So I pass the type explicitly as getList<DrillDomainModel>.

The language-keyed cache and the fetch-then-sort-with-drillsComparator fallback stay as they are. Only the import and the type argument change in this file. The cast inside getList is still unchecked, so a wrongly typed cached list would only fail later, where elements are used. The other use cases need the same import swap and explicit type arguments.

A test should pin down two things. A cached "drills_<lang>" list is returned without a network call. On a cache miss, the fetched list comes back sorted.